Several Robolectric test classes, MainActivityTest among them, each repeat the same sign-in boilerplate: start a stub backend, create a user, point the API at it, store the token, close the backend afterwards. The tests should share one signed-in setup, so that changing how tests sign in means editing one place.

MainActivityTest builds its own StubBackend, creates the user "13800000005", and in a @Before sets ApiConfig.backendUrl and writes user_token into KeyValueStore. An @After closes the backend. OnboardingTest, CourseTabTest and LearnTabTest do the same thing with different phone numbers. The testing helpers already have an abstract SignedInTest that does exactly this. I will make MainActivityTest extend it and drop its own fields, hooks and imports. Every backend is a fresh instance per test, so I expect the shared "13800000010" number to be harmless, though that is worth checking. The tests still read `user` and `backend`, so those must stay visible to subclasses.

SignedInTest sits at the bottom of a general helpers file. I will move it into its own file in the testing package so it is easy to find. The other classes get the same conversion. CourseTabTest and LearnTabTest keep their extra subscribe-dialog timestamp in a separately named @Before, so it doesn't shadow signIn. Running the suite unchanged is the test.